Several Robolectric test classes (the note, image vault and app lock tests, and the ShowUi screen walker) each carry their own copy of the same helpers: a simulated tap or long press on a list row, and a way to advance the main looper by a short time. The copies have already drifted apart. Some tap near the left edge and some at the centre, and only some let the looper run after the touch. The tests should all drive lists the same way through one shared set of user-action helpers, so that a fix to touch simulation applies everywhere.

Today NoteTest defines a static frame() that idles the main looper for 100 ms, and a static touch(RecyclerView, row, longPress). touch takes the child at that row, sends ACTION_DOWN two pixels in from its left edge at mid-height, waits past the long-press timeout if asked, sends ACTION_UP, and then calls frame(). AppLockTest has an identical pair, plus a key() helper for the verify keyboard. ImageVaultTest has a public touch that does the same thing but idles inline. ShowUi's touch differs: it takes a View rather than a row index, presses at the row's centre, always waits at least 50 ms, and never idles after the up.

The problem is duplication that has already drifted. I want one home for these actions, a UserActions class in com.mobvista.pp, with touch(list, row, longPress) and frame(millis). Each test then imports those statically. I'm putting the duration on frame as a parameter rather than hard-coding 100 ms, because ShowUi's settle loop idles 50 ms per pass while the unit tests use 100. In NoteTest every frame() call becomes frame(100), so the timing stays exactly as before.

Dropping the local helpers frees the Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports in NoteTest, so I remove them. The other classes get the same cleanup. ShowUi calls UserActions.touch with a row index on a ViewGroup. That means the shared touch probably has to accept a plain ViewGroup, not only a RecyclerView. I also need to check whether it should press at the left edge or the centre. Keeping the left-edge position the unit tests use seems the safer default, but the ShowUi screens still need a look. AppLockTest also wants type() in place of key(), so the shared class should cover keyboard entry too.

This is a refactor, so the test is that the existing suites still pass unchanged: taps open notes, long presses enter selection mode, and the restore flow in NoteTest still leaves the list empty and hides the bottom bar after frame(100). If any long-press test starts failing, the likely cause is a difference in timing or touch position inside the shared helper.